The evaluator code is cluttered with casts that do nothing, such as casting singleton instances to interfaces they already implement, plus the imports those casts need. This makes the code harder to read and review. It should read cleanly with identical runtime behaviour.

In the Allocation constructor, `slots` is built by generating a sequence from `Undefined.INSTANCE`, taking `pointeeType.getAlignment()` elements and collecting them into a mutable list. The instance is explicitly cast to `Function0`. `Undefined` already extends `Lambda` and implements `Function0`, so the cast is redundant. The `kotlin.jvm.functions.Function0` import exists only to support that cast. I am removing both. This matches the cleanup happening nearby, where similar casts on singletons and static initializer blocks are being dropped.

The one thing to check is overload resolution. The single-argument `SequencesKt.generateSequence` takes a `Function0`, and the other overloads take a seed as well, so the call should still bind to the same method without the cast. The constructor should behave exactly as before.

A test should confirm two things. First, an allocation whose pointee alignment is 4 gets four slots, each filled by `Undefined.invoke`. Second, indexing outside those slots still throws from the list. Such a test also covers `Undefined.INSTANCE`, whose initialization is moving from a static block to an inline field initializer, so it must still be non-null here.